The custom widgets' view-binding code is cluttered with redundant casts on every findViewById call, which lint flags as warnings. Clean this up so the widgets read simply, the lint noise goes away, and behaviour stays exactly the same.

In ArrowItem's constructor, each child view (iconView, titleView, subtitleView, toggleBox, arrowView) is looked up with findViewById and then explicitly cast to ImageView, TextView or CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They are redundant noise, and lint probably reports each one. I drop the casts and let inference do the work. The runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException at assignment. I leave the styled-attribute reads and their index comment as they are.

The same pattern appears in TitleBar, TabButton, SearchEdit, GridView and NetErrorPage, so I clean those up too. NetErrorPage has a pointless (View) cast. DownloadManager casts fis.available() to long, which is a widening conversion Java does implicitly. No new tests are needed, because the compiled behaviour does not change. A build plus the existing widget tests is enough.